Composable content lambdas such as PopularFeaturesLambda extend m7.l_2, a base class whose name says nothing about its purpose. Readers must chase it down to learn what these classes are. They should extend the standard Kotlin lambda base class, so their role is clear right away.

PopularFeaturesLambda extends m7.l_2 and implements Function2. Its fields hold the popular features list, typedState and selectedState, and its body draws selectable buttons and a text field. The same parent appears across many content lambdas. Some reference it fully qualified, as here. Others import m7.l_2 and write l_2. The name is unclear, and it hides the fact that these are plain Kotlin function objects. I will switch the superclass to kotlin.jvm.internal.Lambda and add the import. I prefer this over renaming m7.l_2, because renaming would leave a project-local base class in place. That is only sound if m7.l_2 really behaves like Lambda, and I still need to confirm that.

The other lambda classes need the same treatment. In files that import m7.l_2, the import is replaced rather than added. Other imports from m7, such as m7.k, stay untouched. The constructor call to super needs a check: Lambda takes an arity, and these classes implement Function2, so it should be 2. The static instances that pass 2 in their constructor suggest this. A test should confirm that each class still reports arity 2 and invokes unchanged.